If the user leaves the splash screen before its short delay runs out, the app still navigates to the next screen afterwards. Leaving the splash should cancel that pending navigation, so nothing opens unexpectedly and the presenter no longer holds on to the departed view.

Right now the presenter schedules gotoNextScreen with an anonymous new Handler().postDelayed of 500 ms after checking connectivity. Nothing keeps a reference to that Handler, so there is no way to cancel the callback, and dropView is an empty method. If the splash goes away within that window, the delayed runnable still fires, tries to navigate through a view that is gone, and keeps the presenter and view alive until it runs.

I'll hold a single final Handler as a field and post through it. In dropView I'll call removeCallbacksAndMessages(null) to clear everything pending, then set view to null. Clearing all messages is simpler than keeping the runnable around, and this handler carries nothing else. One edge case needs checking: gotoNextScreen may be called some other way after the view is dropped, and it probably needs a null check on view. A test should confirm that calling dropView within the 500 ms leads to no navigation on the view, and that without dropView navigation still happens after the delay.